The strategy details screen builds all of its icons (share and publish in the menu, the video play button, the published cloud badge, the "strategy for" marker, the favourite button) through a drawable type imported as d.q.c.a_2, configured with calls named a, c, g and l. Nobody reading the screen can tell what those calls do, so every icon tweak means guessing. I want these icons built through the icon library's own drawable API with readable method names, as the other screens are getting. Icons, colours and sizes must look exactly as they do today.

Right now the details activity creates each icon as an instance of d.q.c.a_2 and configures it with terse calls. From how they are used, g takes a MaterialDesignIconic icon, c takes a colour int, l takes a small integer size such as 20, 24 or 40, and a is called on the two menu icons with no argument. The icon glyph is passed either to the constructor alongside the context (menu icons) or set afterwards through g (everything else). The names say nothing about intent, and that is the whole problem: the code works, but it cannot be read or safely edited.

The class involved is clearly the iconics drawable, since it takes MaterialDesignIconic.Icon values. So the fix is to import com.mikepenz.iconics.IconicsDrawable and call its named methods. Based on how each call is used, I map them as follows: g to icon, c to color, l to sizeDp, and the no-argument a to actionBar. I could wrap this in a small helper that takes icon, colour and size and hides the repetition. The code invites that, because every block has the same four-line shape. But the adapters and other activities use the same pattern, and I would rather keep the call sites obvious and consistent across files. A helper can come later as its own step. Here I only want a one-to-one rename with no behaviour change.

I have to keep the two construction forms intact. The menu icons pass the glyph into the constructor and then call actionBar, color(Color.WHITE) and sizeDp(20). Every other site uses the context-only constructor and sets the glyph with icon. I will not move actionBar onto any other icon, and I will not remove it from the menu ones. The integer sizes I keep as they are, on the understanding that the old setter was probably already the dp-based one. If that is wrong, the icons would visibly change size, so it is worth checking on a device. The colours stay as they are, Color.WHITE on the menu icons and resource lookups through getResources().getColor elsewhere, unchanged.

The conditional branches carry state, so each must keep its own glyph and colour. The play button is md_grey_700 when remoteStrategy.videoUrl is empty and md_red_500 otherwise, both at 40. The published badge uses gmi_cloud_done when strategy.owner.published is true and gmi_cloud_outline when it is not, both colorAccent at 24. The subtitles icon appears only when the owner description is non-empty, in md_green_500 at 20. The favourite button switches between gmi_favorite and gmi_favorite_outline based on the existing isHidden check, in app_white at 20. I am not touching any of these conditions, only how the drawables are built.

The same drawable is used in other places, and those need the identical rename. That includes LocalStrategyAdapter, UploadedStrategyAdapter, CropImageActivity and MainActivity, some of which spell the type fully qualified instead of importing it. Further usages likely exist across the project and still need a look. After that I should check whether anything still references d.q.c.a_2. The old import goes away in this file, and nothing else here depends on it.

For verification, a check of the details screen should confirm the following. Both menu items render white action-bar icons. The play button is grey without a video URL and red with one. The published badge switches between the cloud-done and cloud-outline glyphs with the published flag. The subtitles icon appears only with a description. The favourite button shows the filled or outline heart according to its current condition. Sizes should match the current screen pixel for pixel.